The ExtGState rule only inspects graphics state dictionaries that explicitly declare Type ExtGState. Dictionaries that leave out Type, which the spec makes optional, are skipped, so a forbidden TR entry in them goes unreported and unfixed. Those should be checked too.

In ExtGStateRule.check, the code casts the Type entry to a PdfName. It only runs the TR check when that name is present and equals ExtGState. Type is optional on an ExtGState dictionary. So an untyped dictionary carrying TR passes silently, and in fixing mode the entry is never removed. The fix flips the guard: proceed when Type is absent or is ExtGState. Only a dictionary that declares some other type is skipped. I keep the existing cast. A non-name Type still throws, as the comment already says, and I am not changing that behaviour here. I update the comment so it states that Type is optional.

Tests should pin down several cases. An untyped ExtGState with TR is now reported, and in fixing mode the entry is removed. A typed one behaves as before. One typed with a different name is still skipped. A dictionary without TR produces no report either way.